When several SparkPipelineWriter instances are live in the same JVM, closing any one of them shuts down the Jersey client that all of them share. Other writers that are still writing or committing then hit a closed client, or rebuild one partway through, and the results are unpredictable. Creating the shared client is also guarded only by a per-instance lock, so two writers can race and each build a client. The shared client should stay open until the last writer using it is closed, and creating and closing it should be race-free across all instances.

Right now `jerseyClient` and `objectMapper` are static, but `getOrCreateJerseyClient` is a synchronized instance method. It locks `this`, so two writers on different threads can both see `jerseyClient == null` and both build one, and its comment says as much. `close()` is worse. Whichever writer closes first calls `jerseyClient.close()` and nulls the static field, which pulls the client out from under every other writer in the JVM.

I plan to reference-count the shared client. A static `clientUsers` counter tracks how many writers hold it, and a transient per-instance `usesClient` flag makes each writer count once no matter how often it calls `getOrCreateJerseyClient`. The flag is transient because the writer is serialized, and a deserialized copy has not acquired the client in its own JVM. Creation, counting and closing all happen inside `synchronized (SparkPipelineWriter.class)`, so one lock guards the static state. I leave the method-level `synchronized` in place; it adds nothing, but it does no harm. Without the flag I would have to count every call, which would unbalance on repeated calls or on closing twice. With it, `close()` on a writer that never took the client, or that is already closed, returns early, which makes close idempotent. The client is closed and nulled only when the count drops to zero, so a later call still rebuilds a fresh one.

The static `objectMapper` and `getOrCreateObjectMapper` still lock per instance, which probably deserves a look, but it is separate. Tests should check that closing one of two writers leaves the client usable for the other. They should also check that closing the last writer closes the client, that a double close does not drive the count negative, and that a writer which re-acquires after close gets a new client.